StringResponse carries duplicate ways to read the same data: body mirrors text, statusCode mirrors code, and isSuccessful() mirrors isSuccess(). Callers mix them, which is confusing and error-prone. Collapse each pair to one canonical member and have every caller use it.

StringResponse keeps two aliases and a wrapper. body is commented as the same as text, statusCode is initialised from code, and isSuccessful() just returns isSuccess(). The statusCode initialiser runs when the object is built, so if code is set later the two fields can drift apart. That makes the duplicates a real hazard and not just clutter. I'm dropping the aliases and keeping text, code and isSuccess(), since those are the members on the base or used most widely. In AccountApi both response checks call isSuccessful(), so they switch to isSuccess() with identical behaviour. Those paths already read response.text, so nothing else in this file changes.

Once the members are gone, every other use has to move too. Other call sites use body, for example in InvitationUpTask and SchoolMajorLoadTask, and those also move to executeRequest and NetworkType. I still need to search the project for remaining uses of body, statusCode and isSuccessful. Compilation is the main check. A test should confirm that isSuccess() and text give the same results the old accessors gave.